The passcode screen keeps the row that switches the passcode on and off in a field named `redEnable`. That reads like a colour or a typo and does not match the `relPassEnabled` view id or the sibling `relPwd` field. The name should match so the code is easier to read and search.

In the passcode activity, the layout view `R.id.relPassEnabled` is bound to a field called `redEnable`. Its click listener increments `winConst.total_click` and flips the enable state shown by `btnEna`. The sibling field follows the `rel` prefix for RelativeLayouts (`relPwd`), so `redEnable` looks like a slip of the keyboard. Renaming it to `relEnable` fixes that, and behaviour does not change. I'm renaming rather than adding an alias or a getter, because the field is package-visible and is reached directly.

Everything that touches the field has to follow. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. It also means the screens test, which calls `passcode.redEnable.performClick()` twice to switch the code on and then off. The test should keep pinning down the same thing after the rename. One tap should store 1 under `CHK_ENABLE_PWD` and show the `chek` drawable. A second tap should store 0 and show `unchek`. The rest of the project still needs a quick search for any other `redEnable` reference.